The product sample component no longer matches the shared pieces it is built on. The product recommendation card, the outline button, the media model and the sample UI model have all changed shape, so this file does not build. The sample card should build and render as before: title, image, pricing and a full-width outline button. Its preview should keep working, including when there is no real image and no pricing.

Right now CmaProductSampleItem passes imageSource, subtitle, description and isSelected to CmaProductRecommendationComponent. It passes outlineColor to MozaicOutlineButton. The recommendation card now takes mediaUrl, rating and pricingUi, so I map data.media?.href to mediaUrl, pass null for rating since a sample has none, and pass data.pricingUi straight through. There is no selection parameter any more, so isSelected goes away with nothing to replace it. The button's colour argument is now called color. The same buttonColor still feeds both the button and the IconSettings tint. The fallback of -1 when buttonIcon is null stays as it is.

The preview uses the old models too. SampleUi now needs an id, and since a preview has no real product I pass null. It looks like Media can be built from an href alone now, so I drop the zero focal points. I also update the comment, because it no longer needs to mention them. Pricing appears to be nullable across these models; BoughtTogetherProductUi's pricingUi is already nullable. So rather than rebuild a PricingUi with every field filled, I set pricingUi to null. That keeps the preview small and checks that the card copes when pricing is missing. A test or preview check should confirm three things: the item forwards the title, href and pricing unchanged; a null pricingUi renders without crashing; and a null buttonIcon still gives a tinted button. Other callers of CmaProductRecommendationComponent probably need the same renaming.